The project's utility classes are being renamed and regrouped: the channel helper, the signing-certificate checker and its verification method, and the privacy-consent config's package. The launch-routing runnable still refers to the old names, so it no longer compiles against the updated utilities. It should use the new names and locations while the launch flow behaves exactly as before: the same checks, the same first-launch handling and the same channel fallback.

Right now MyRunable imports ChannelUtil, SignCheck and PrivacyGrantConfig from the utils package. It builds a SignCheck from the context and a literal SHA-1 fingerprint and branches on check(). When the build is neither the Google nor the DM flavor, it gets the channel from ChannelUtil.getChannel and falls back to "dev" if that is null or empty. The utilities now go by ChannelUtils and SignatureChecker, and PrivacyGrantConfig moves into a nested utils.utils package. The nesting looks odd, but I follow where the class actually lives. In SignatureChecker the verification method becomes isValid, so every caller has to switch to that name.

This is a rename only, so I change just the references: the three imports, the checker's declared type and constructor, the method call, and the getChannel call site. The fingerprint literal, the isFirst default of true, the skip of the consent dialog for DM builds and the "dev" fallback all stay as they are. I could move the literal to Constant.SIGN_SHA_1 to match WelcomeRunable, but that would be a separate change, so I leave it out here.

WelcomeRunable needs the same edits, since it uses the same imports and calls. Any other caller of the old class or method names probably needs them too, so I'll search the project. The test that matters is that the project builds with no leftover references to the old names. A quick check should confirm the launch flow is unchanged: the first-launch routing and the channel resolution, including the "dev" fallback.